When the domain fair-fight game rule is on, the per-tick domain clash effect keeps raising the entity's domain amplification. Each tick it adds another effect's amplifier on top of the amplification already there, so the level climbs without limit while that effect lasts. Domain amplification should instead match the other effect's current level and stay steady, so fair-fight clashes stay balanced.

Right now, when GT_DOMAIN_FAIR_FIGHT is enabled and we are server-side, the tick handler reapplies DOMAIN_AMPLIFICATION for 10 ticks. Its amplifier is the entity's existing DOMAIN_AMPLIFICATION amplifier plus the amplifier of MobEffects.f_19600_. The comment calls that second effect resistance, but I'll describe it as Strength. Because the existing amplification feeds back into itself, any non-zero f_19600_ level adds to the value every tick. Amplifier 2 gives 2, then 4, then 6, and so on. That runaway is the bug. The fix is to drop the self-referencing term so the amplifier is just the f_19600_ amplifier, or 0 when it is absent. I considered capping the sum or keeping the existing amplification as a floor, but either one still ties the result to the effect's own past state. Deriving it from a single source keeps it predictable. I'll also fix the comment so it names Strength and no longer describes the climbing.

One edge case needs a check. An entity may already carry a high amplification from the old behaviour, or the other effect may weaken. In that case, applying a lower amplifier through m_7292_ probably does not replace a stronger active instance right away, so the level may only fall once the existing 10-tick instance runs out. The deep concentration removal later in the handler is unaffected. A test should hold Strength at amplifier 2 over many ticks and assert that domain amplification stays at 2. It should also assert amplifier 0 when Strength is absent, and that nothing changes with the game rule off.